In refreshUserMessageList, the locals are named ltoken and tmpType. That suggests a login token and a throwaway value, but they actually hold the login user id and a fixed user type. They should carry names that match their contents, so nobody misreads what requestUserMessageV2 is sent.

The method reads AppData.getLoginUserId() into a variable called ltoken, which makes it look like a login token or key. It also passes the literal 3 through tmpType, a name that says nothing about what the value means. Both are then passed to DataService.instance().requestUserMessageV2 along with the device ID, the city code and index. I am renaming them to userId and userType. What the 3 stands for is probably a user category on the server side; the name records that without my having to claim more. Both variables are local, so nothing outside this method is affected. Several other activities have the same kind of misleading names, such as curentVersionRes, listSize and time for a plate, and I am tidying those in the same sweep.

I am keeping the value in a named local rather than turning it into a class constant. A constant would widen the scope and add a new member just for a naming fix, and the local already documents the value where it is used. Behaviour must stay identical: the same arguments in the same order, and the same callback. A test only needs to confirm that requestUserMessageV2 still receives the login user id and 3 in those positions.